In the Java COM wrapper for the AutoCAD preferences Files interface, reading or setting SupportPath does not touch the support path at all. Both accessors invoke dispatch id 0, which is not the SupportPath member of this interface. As a result, callers get the wrong value back, or their assignment goes to the wrong place. The get and set calls need to reach the real SupportPath property so scripts can read and change AutoCAD's support search path reliably.

Right now setSupportPath and getSupportPath both call invoke with dispatch id 0. The set uses DISPATCH_PROPERTYPUT and passes the value as the single named argument DISPID_PROPERTYPUT. The get uses DISPATCH_PROPERTYGET with no arguments. The Javadoc even calls 0 "the only property here that does not use an id in the large range", which is the giveaway. Every other member of this interface sits in the large id range, and SupportPath belongs there as well. Its id is 1610743809, which falls between Application and DriversPath. Dispatch id 0 is the conventional default-member slot, so calls to it reach whatever the object treats as its default rather than SupportPath. That is the bug.

The fix is to point both invoke calls at 1610743809 and rewrite both doc comments to match. I'm keeping the rest of each method as it is: the put flag and named-argument array, the release of argsProps after the call, the null check before releasing rc, and reading the string from rc before releasing it. Only the id is wrong. I'm not resolving the id at runtime through GetIDsOfNames, because this wrapper hard-codes ids for every member and a name lookup here would be out of step with the rest. I should also check the other accessors for any other stray 0 ids. A test against a live AutoCAD instance should set a known path, read it back unchanged, and confirm it matches what the Preferences Files SupportPath reports.